The `updateTopMenuItemStatus` parameter is named `isEnable`, but passing true disables both the filter and select menu items. Readers and callers are misled into thinking true enables them. The parameter name should state its real meaning, that true forces the content to be hidden, with no change in behaviour.

In `SnapshotListViewController.updateTopMenuItemStatus`, the boolean parameter is called `isEnable`. When it is true, both `filterEnable` and `selectEnable` are forced to false. When it is false, the filter item is enabled if the model is non-empty or a filter is active, and not loading. The select item additionally needs a non-empty model and `hasEditPrivileges()`. So the name says the opposite of what it does. The flag really means the caller wants the content hidden, and the menu items get disabled as a result. I'm renaming it to `forceToHideContent`, which matches that intent.

This is a rename only. Both conditions, and the `SynoUtils.setMenuItemEnabled` calls, stay exactly as they are. The method is an override, so the declaration in the parent class and the other overrides probably use the same misleading name. I'll check them, along with each call site, and rename them consistently so callers keep the same meaning. A test should check that passing true disables both items whatever the model state is, and that passing false still follows the empty, loading, filter and privilege rules.